The parameter names in the Peer's updateFrom method in ModelStore are misleading. "originalItem" is really the currently stored model, and "cipherLocation" is the store file. They should be renamed, with matching javadoc, so readers and IDE hints describe what callers actually pass.

Today updateFrom(RenteraModel originalItem, File cipherLocation) sets the file size from the second argument, stamps the last-accessed date, and clears the hidden flag. Under a condition I should recheck in the method, it also puts the first argument's id into data under "_remote_id_". The javadoc already says the first argument is "the currently stored model update mutating this Peer" and the second is "the encrypted file of the model". So "originalItem" suggests a prior version that isn't what is passed, and "cipherLocation" is an odd name for the store file. I'll rename them to model and storeFile and update the @param tags to match. The descriptions stay as they are.

This is a pure rename inside one method. Java calls are positional, so callers need no edits and behaviour is unchanged. I only have to make sure every use in the body switches over, which means setFileSize and getId. No new test is needed. Existing tests that cover updateFrom's side effects (file size, hidden reset, remote id) should still pass unchanged.